In the ad hoc report wizard's data tables, such as the summary, group and filter lists, a row that holds a text field or drop-down cannot be edited: clicking into the field does nothing, because the table's row selection takes the mouse press. A selected row also has no visible highlight, so the user cannot tell which row the remove or move buttons will act on. Removing a row should also leave alone rows that show no remove button. Editing fields inside these tables should just work, and the selection should be visible.

DataTable is an Echo2 Table with single selection turned on in its constructor. Every column uses one renderer: button columns get the remove button and arrows, and the other columns go to the default renderer for the column class. When that default renderer returns a TextField, TextArea or SelectField, the cell shows the field, but Echo2's client-side selection handling for selectable rows swallows the mouse press. The field never gets focus and the select never opens. Nothing sets a selection background either, so the selected row looks the same as the others.

Making the fields work means turning selection off exactly when the rendered rows contain such editors. I don't want callers to track this. Pages call setSelectionEnabled and expect their choice to hold. So I'll override setSelectionEnabled to store the requested value in a field and pass on the requested value only while no editors are present. In doRender I reset an editors flag, let the table build its cells, and then apply the stored request combined with the result. The renderer sets the flag through a recursive hasEditor check. It walks the returned component and its children, because a renderer may wrap the field in a Row or similar container. TextComponent covers both text fields and text areas, and SelectField is checked separately. The walk guards against a null component. The alternative of stopping event propagation on each field is not something Echo2 offers on the server side, so disabling selection is the practical route.

For visibility I'll set the selection background in the constructor to a light blue, 0xC5D9F1. removeRowAt currently removes any row at a non-negative index. When the model has a button column, rows whose button cell is null show no remove button and should not be removable, for example through a keyboard or action path that hits a row without one. So the check becomes: the row index is non-negative, and either the model has no button column (getButtonColumn below 0) or the value at that column for the row is non-null. This assumes getButtonColumn returns a negative number when there is no button column; I still need to look at DataTableModel to confirm that.

On ordering: the constructor calls setSelectionEnabled before any render. At that point the override sees editors as false, so selection is on initially. Once doRender runs with editors present it switches off, and it switches back on if a later render finds no editors. One thing to check is whether calling super.setSelectionEnabled during doRender triggers an extra property-change render in Echo2. That is probably harmless, since it only happens when the value actually differs.

A test should render a DataTable whose model yields a TextField in a cell and assert that isSelectionEnabled is false. It should do the same with plain labels and assert it is true, and confirm that the requested value comes back after the editors go away. Another test should show that removeRowAt skips a row whose button-column value is null.